The elderly-oriented mode settings screen cannot be opened through ARouter today because it has no route registered. Other modules need to open it by path without depending on the class directly, like other setting fragments, so it should be reachable at "/setting/elderly/oriented".

ElderlyOrientedModeFragment is a plain BaseFragment subclass with no ARouter annotation. That means the ARouter annotation processor never generates a route entry for it. Any ARouter.getInstance().build(...) call aimed at this screen would find nothing, so callers either cannot reach it or must reference the class directly, which breaks module decoupling. The same gap is being closed for SettingLoginFragment ("/login/system/fgt") and SettingCommentFragment ("/comment/mine/fgt"). I'll follow that pattern by importing Route and annotating the class with @Route(path = "/setting/elderly/oriented").

Annotating is better than keeping a hand-written class map because ARouter builds its registry at compile time. ARouter's grouping uses the first path segment, here "setting". I should check that the group name does not clash with routes in another module, and that this module applies the ARouter annotation processor. Callers still need a look so they build this exact path. A test should pin down that navigating to the path returns an ElderlyOrientedModeFragment instance.